The loyalty QR test fails now and then for no real reason. The screen draws a correct QR code, but the test that reads the image back sometimes cannot find the code in it, seemingly about once in a hundred random codes. The test should reliably decode every correctly drawn code, so that a failure means the screen is actually broken. Its wait for the QR image to appear should also work the same way as the waits in the other tests.

Today LoyaltyQrTest builds LoyaltyQrActivity, then polls until the ImageView has a drawable. The loop runs up to 200 times, and each pass sleeps 50 ms and then idles the main looper. Afterwards it asserts the drawable is not null, pulls the bitmap's pixels into an RGBLuminanceSource with a HybridBinarizer, and calls QRCodeReader.decode with no hints. That decode has to locate finder patterns in the image. For a small share of random payloads the finder search misses, so decode throws even though the image is correct. The payload comes from the backend stub, so which runs fail is random, and the test is flaky.

The image the activity renders is a clean, axis-aligned code on its own, with nothing around it. That makes it exactly the case the PURE_BARCODE decode hint is meant for, since the reader then takes the code's bounds straight from the image and skips the finder search. I'll pass Map.of(DecodeHintType.PURE_BARCODE, true) to decode. I'll also expand the comment so nobody later removes the hint as unnecessary. Retrying the decode, or trying several binarizers, would only hide the flakiness. Switching readers does not deal with the cause.

For the wait, AppStart seems to offer awaitOnMainLooper, which takes a condition. I'll use it with qr.getDrawable() != null in place of the hand-written sleep-and-idle loop. I should check that it fails the test when the condition never holds; if it does, the explicit assertNotNull and its import can go. The assertion itself stays the same: the decoded text must equal qrData, and the countdown and fade checks that follow are untouched. No other file needs changes, only the new imports for DecodeHintType and java.util.Map.